The restart block for argument-less composables goes by three names, FlagsRestart, Ha and IntRecompose, depending on the file. That makes the code hard to follow and search. StreamScreen and its neighbours should all use the single name IntRecompose, with behaviour unchanged.

In StreamScreen, every endRestartGroup site that gets a non-null RecomposeScopeImpl sets its block to a FlagsRestart. Each one passes the caller's changed flags and a variant number: 12 for PlayTriangle, and 9, 10 and 11 for the TrialBanner exits. The doc comment on IntRecompose already says variants 9–11 belong to StreamScreen's TrialBanner and 12 to its PlayTriangle, and it names Ha and FlagsRestart as its other names. So this is one class under three names, not three separate types. I'll point these four sites at IntRecompose with the same arguments, do the same for Ha in SplashScreenKt (variant 8), and drop the "other names" sentence from the doc comment.

I'm keeping one name instead of adding a shared base type because the constructor shape, an int plus a variant, is already identical everywhere. The variant numbers must not change, because the dispatch inside IntRecompose probably switches on them. Before deleting the old names I still need to search the project for any other users of FlagsRestart or Ha. A test should recompose TrialBanner through each of its early returns, and PlayTriangle too, and check that the correct function re-runs.